Base64Encoder builds its alphabet tables through a local ByteData helper, while related code now relies on okio's ByteString directly. The encoder should use the same okio type for its UTF-8 alphabet bytes, so the code base is consistent and depends on one byte-string implementation rather than two.

Right now the static initializer of Base64Encoder calls ByteData.Companion.fromUtf8 on the standard alphabet string and takes getBytes() as STANDARD_ALPHABET. It does the same for the URL-safe alphabet but throws that result away. Neighbouring classes are moving to okio types: Utf8Util's commonWrite now takes okio's Buffer and reads getData$jvm() from ByteString. So the encoder should also build its bytes with ByteString.Companion.encodeUtf8 and read them with getData$jvm(). I also need the okio.ByteString import.

I am keeping the behaviour the same and only swapping the call. The alphabet strings stay as they are, and the URL-safe result is still computed and not kept. getData$jvm() probably hands back the backing array and not a copy. STANDARD_ALPHABET would then share storage with a ByteString that nothing else references, so that seems fine, but it is worth checking. A test should check that STANDARD_ALPHABET has 64 bytes in the expected order, and that encoding known inputs gives the same output as before.